The transfer card-list analytics still report Firebase events through the old two-argument `logEvent(name, params)` call. The Firebase logger's parameterised entry point is now named `logEventWithParams`, and other analytics classes across the app are moving to it. This class needs to follow suit so it keeps compiling and keeps sending the same transfer events and parameters.

Right now `SenderPaymentMethodListAnalyticsImpl` sends four events through `firebaseLogger.logEvent`, each with a freshly built `FirebaseParameters` bundle. They are "cards_submit" for both the new-card and old-card selection, "cards" for the counts, and "custom_event" for unavailable-card submits, all scoped to the "transfer" flow or category. The logger's call that takes parameters is being renamed to `logEventWithParams`, and the same rename is happening in the crediting list, overdraft, loans, chat and two-factor analytics, and for AppsFlyer too. So I only swap the method name here. I leave the event names, the parameter chains and the documented quirks alone: `show` stays ignored, and the screen string still differs from the category.

I'm not adding a local alias or keeping the old name around, because consistency across the callers is the point of the rename. I still need to check whether any remaining `logEvent` overload without parameters exists and whether other callers use it. A test should verify through a mocked `firebaseLogger` that each of the four methods calls `logEventWithParams` with the same event name and parameter contents as before.